The ad code in the saved-collages screen uses names that read as leftovers and get in the way. The native ad callback takes its ad as `fbAd1`, and the interstitial request is stored in `adRequest2`. Neither number means anything: there is only one ad and one request in each method. This makes the code harder to read and suggests some pairing or versioning that does not exist. I would like these locals renamed to plain descriptive names. Behaviour, ad loading, view registration and the child-directed tagging must stay exactly as they are.

In `inflateNativeAd`, the parameter `fbAd1` is the only native ad the method deals with. The method unregisters it, builds an `AdChoicesView` from it, fills the title, body, social context, call-to-action and sponsored label from its getters, and finally calls `registerViewForInteraction` on it. In the interstitial method, `adRequest2` is the single `AdRequest` built with `tagForChildDirectedTreatment(true)`. It is passed to `interstitialAd.loadAd` only when `interstitialAd.isLoaded()` is false. The trailing digits make a reader look for an `fbAd2` or an `adRequest1` that isn't used in either method. The "fb" prefix also names the vendor, which the type `NativeAd` already tells us.

I'll rename the parameter to `ad` and the local to `adRequest`. I could go further, for example by pulling the text-binding into a helper or merging the two ad paths. That would change structure in a class whose ad lifecycle (unregister, then re-register, and adding a fresh view on each load) depends on call order. I want a pure rename with no change in behaviour, so I'm leaving that structure alone. `ad` is short and can't be confused with the `nativeAdView`, `nativeAdMedia` and `nativeAdIcon` views around it. `adRequest` is the usual name for a request builder result.

Both names are local. One is a method parameter and the other is a variable inside the `if` block. Nothing outside these methods depends on them, and `inflateNativeAd` keeps its signature type, so callers need no changes. I do need to catch every use of `fbAd1` in the method body, including the argument to the `AdChoicesView` constructor and the receiver of `registerViewForInteraction`. A missed one would fail to compile, not misbehave quietly. I should also check that neither new name shadows a field in the class. If the class has a field called `ad` or `adRequest`, the rename would silently change which one is referenced. That still needs a look before I settle the names.

No new test is needed for a rename. The existing build, plus a manual check that the native ad still fills its views and that the interstitial still loads only when none is loaded, confirms nothing shifted.